On the followed-teachers list screen, a load that comes back empty leaves the rows from an earlier load on screen and never shows the empty-state message. The list should reflect only the latest result. An empty result should show the "not following any teacher" tips, and a non-empty one should hide them.

In initTeacherListData, mTeacherList is only cleared inside the non-empty branch. When list is empty, the else branch passes mTeacherList to emptyLayout?.isEmpty, but the list still holds the rows from the previous load. So the empty check sees stale data and no empty state appears, and the adapter keeps drawing the old teachers. Also, once the empty layout has been shown, a later non-empty load probably never hides it, because nothing in the success path dismisses it.

I'll clear mTeacherList once at the top, for every result. The clear() inside run stays redundant but does no harm. In the empty branch I'll call notifyDataSetChanged before isEmpty so the old rows go away. In the success path I'll add emptyLayout?.gone(). A test should cover three cases: a load with data, then an empty load, which should give zero rows and the tips shown. Then data again, which should give rows with distinct org_id and the empty layout hidden.